On the search screen, switching between the result tabs (users, posts, topics, courses) goes wrong after Android recreates the activity, for example after a configuration change or process restore. The fragment manager brings back the old result fragments, but the activity no longer knows about them. Picking a tab then adds a fresh fragment on top of the restored ones, so several result lists can overlap in the same container or hidden ones cannot be shown again. Tab switching should always leave exactly one result fragment visible, whether or not the activity was recreated.

Right now `onCheckedChanged` keeps four fields: `usersFragment`, `postsFragment`, `topicFragment` and `courseFragment`. It hides whichever of them are non-null. It then either creates and adds the chosen one into `R.id.fl_fragment_container`, or shows it if it already exists. The fields are plain instance state. After the activity is recreated they all start out null, while the fragment manager has already put back the fragments it saved. The hide step therefore skips the restored fragments, and the add step stacks new instances next to them. Because the fragments are added without a tag, there is no clean way to find the restored ones again.

The fix has two parts. First, I add each fragment with a stable tag, using its class name: `SearchUsersFragment.class.getName()` and the same for the other three. Second, at the top of `onCheckedChanged`, before the hide step, I fill any null field with `findFragmentByTag` for that tag. Restored fragments are then hidden like any others and shown again rather than duplicated.

I could instead recover the fragments in `onCreate` when `savedInstanceState` is non-null. Doing the lookup lazily in the handler keeps the logic in the one place that uses the fields. It also covers the case where the first tab change happens during restore, and it costs nothing when the fields are already set. The activity with `searchUsersFragment`, `searchFundsFragment` and the other fields gets the same treatment, so both search screens stay consistent.

On a cold start with nothing saved, every lookup returns null and the behavior stays as before. Fragments that were restored but added under the old code will have no tag and still cannot be found. That only matters right after an upgrade, and I probably accept it. A test should recreate the activity after visiting two tabs, switch tabs again, and check that the container holds one fragment per type with only the checked one visible.